On the barriers screen, a failed barrier opening only shows a message when the server answers with an HTTP error. Timeouts, lost connections and other non-HTTP failures are logged and the user sees nothing. Error messages are also held as plain values, so an old error can probably show again when the screen starts observing anew. When a list load and a barrier opening overlap, only the latest request is cancelled when the screen is torn down. Every failure should reach the user exactly once, and every running request should stop when the screen goes away. The other list screens need the same handling.

Right now BarriersViewModel keeps a single nullable `disposable` that both `loadItems` and `openBarrier` overwrite with their own subscription. If a user opens a barrier while the list is still loading, the list subscription is no longer referenced. `onCleared` then disposes only the most recent one, and the other can still write to `_successGetItems` or `_error` after the ViewModel is gone. The error stream is a `MutableLiveData<String?>`. That is sticky state, so a new observer probably receives the last error again and shows a stale "401" or "Error" a second time.

The `openBarrier` error handler is the clearest gap. It logs with Timber and sets `_error` only inside the `HttpException` branch, so a timeout or a network failure never reaches the UI. `loadItems` already maps non-HTTP failures to "Error", so the two paths behave differently for no good reason. I'll give `openBarrier` the same `else` branch and update its comment, which currently says only HTTP failures reach `_error`.

For subscriptions I'll collect every request in a `CompositeDisposable` and dispose it in `onCleared`. The current code suggests another option: dispose the previous subscription before assigning a new one. That would let an `openBarrier` call cancel an in-flight `loadItems`, and the user would then get neither the list nor an error. Keeping all requests alive until the ViewModel is cleared is the behaviour I want. After `dispose()`, any further `add` disposes the new subscription at once. That is fine, because nothing should start once the ViewModel is cleared.

For the errors I'll wrap each message in the existing `Event` type, which `_successOpenBarrier` already uses for its one-shot results. Resetting the LiveData to null after display would also work, but it would push the clean-up onto the fragment, and it would differ from how success results are delivered now. The message texts stay exactly as they are: "401" for a 401, the exception's `toString()` for other HTTP codes, and "Error" otherwise. The `it != null` check in `loadItems` stays too.

The change to the error type breaks every observer of `error`. The fragment for this screen, and those for the notifications, account and passes screens, need to switch to reading the event once. I still need to check which accessor `Event` offers for that. NotificationsViewModel, AccountViewModel and PassesViewModel share the same single-disposable pattern and should get the same treatment. Tests should cover four cases. A non-HTTP failure in `openBarrier` emits an event carrying "Error". A 401 in either call emits "401". An error event is handled only once when a second observer attaches. After `onCleared`, neither of two overlapping requests updates any LiveData.